Removing a dish from the complete dish list should work when the caller passes a different dish object that only shares the stored dish's id, as happens when dishes are rebuilt from server data. Nothing guards this today, so a regression would go unnoticed.

The test class already loads data into the application through `parsaDatiGSON`, using the `pietanza(...)` JSON helper and Gson `TypeToken` lists, and then checks flags such as `isPreferito`. Nothing checks `removeElencoPietanzaArray` yet. I still need to confirm how it finds the element to drop. If it relies on `List.remove` with default object equality, or compares ids with `==`, then a second `Pietanza` carrying the same id would leave the stored one in place.

I'll write a Robolectric test that takes the application as `ElencoCompletoPietanze` and parses a single dish with id "500", passing empty frequent and favourite lists. It then builds a fresh `Pietanza` with `setId(Integer.valueOf(500))`, removes it, and asserts that `getElencoPietanzeArray()` is empty. I'm deliberately picking 500. It probably sits outside the small-Integer cache, so an identity comparison of boxed ids would fail, and the test pins value-based matching on the id. A small id could pass by accident.